The alarm rule model stores the "also check in demo" permission in a field named showComment. That name says nothing about demo data, so everyone reading the alarm controller, the panel or the save listener has to keep a mental mapping back to "allowDemo". The field should carry a name that matches its JSON key and its meaning. Saved rules must keep loading, and rules must keep saving, exactly as they do today.

Right now ThresholdConfig.showComment holds whether a rule may fire on demo data. The controller reads it from the JSON key "allowDemo", defaulting to true when the key is missing, and writes it back under the same key. In evaluation, a difference-source rule is switched off when the metric is not 1, or when showComment is false and context.demoMode is on. A normal rule is switched off when showComment is false and status.channel.demo is set. Nothing is broken in behaviour. The only problem is the misleading name, which has already made a comment explain it with "repeatSwitch (the demo switch) sets showComment". The cleanest fix is to rename the field to allowDemo, so it finally matches the persisted key.

A rename touches every place the field is used. That means the declaration and the hand-written copy() in ThresholdConfig, the parse and serialize paths and both demo checks in the controller, the save listener, and the AlarmPanel summary and switch initialisation. copy() matters most here: its own comment warns that a field it misses silently keeps its default. The JSON key and the default of true stay the same, so stored rules load unchanged. The comment in the save listener still says showComment and probably wants updating. A round-trip test should check three things: allowDemo=false survives save and load, a missing key loads as true, and copy() keeps the value.